The window key handlers test for the back key against the bare number 4. The comment "4 is the back key" is the only thing that says what the number means. The check should name the Android back key directly, so readers don't have to trust a comment and navigation stays the same.

In 窗口_系统相机拍照$按下某键 the back-key branch compares keyCode with the literal 4. Inside that branch, 记录页面过来 picks the target: the two record sources return to 窗口_存点 and any other value goes to 窗口_产状. The number only makes sense because of the comment above it. The same literal appears in the other window handlers too, including the 窗口_摄像框 camera window, system settings, slope structure and the main window. So I'm switching all of them to Android's KeyEvent.KEYCODE_BACK and importing android.view.KeyEvent in each file. The constant's value is 4, so behaviour does not change. I'm using the platform constant rather than a project-wide one because it is the single authoritative meaning and needs no new symbol.

The handled flag is still read and written back unchanged. The navigation inside the branch stays as it is. The stale "4 is the back key" comment is probably worth updating as well. A test should press the back key with each 记录页面过来 value and confirm the same target window opens as before. It should also confirm that other key codes still fall through.